The language server cannot highlight the other occurrences of a symbol under the cursor, and it gives editors no semantic token colouring for KIV specifications and sequents files. Both features are wanted for easier reading. They need test coverage that checks token ranges compactly within a single file.

In the test helper TestProject, `place` builds a string made of the file's path relative to the project directory, followed by "line:start-end" taken from an LSP Range. That fits definition and reference results, which can point into any file. Document highlights always stay within the document the test opened, though. For them the path is just noise, and the expected lists become harder to read. Rather than strip the path off `place`'s output in the new test, I'll split out the range formatting as its own method, `span`, and have `place` call it. That way both outputs stay the same format.

Like `place`, `span` prints only the start line. It assumes a range never spans more than one line, which holds for identifier tokens. The new highlight test should sort the `span` strings and compare them against the expected occurrences of a variable and of a sort. Existing tests that use `place` should still pass unchanged.